The opinion feedback screen and several other screens post to a server address written out in full inside each request. Moving the backend means hunting down and editing every copy. The app should take its server address from one shared place. This screen also imports R from the wrong package and should use the app's own resources.

Right now OpinionBackActivity builds its friend-calendar sync POST to appFrends_synFrendCalendaNew.do from a full literal URL. The same base prefix is repeated across NewSchZhuanFaActivity, EndFrendAdapter, NewFriendsActivity, DaoqiriSchFragment, UpdateSchTiXingActivity and others, so they can drift apart when the base changes. I'll point every one at the shared HOST value in URLConstants and keep only the endpoint path here. HOST has to already include the path segment the literals used before the endpoint, because I only append "/appFrends_...". I'll check that it has no trailing slash, or the URLs will get a double slash.

I'm also switching the R import from com.bun.miitmdid.R to com.lorberia.schedule.R. The ViewResId-annotated views probably need resources from the app's package, and the ids they use still need checking there. A useful test asserts that the built request URL equals HOST plus the endpoint path. It should also check that the request body and response handling stay the same.